NOT BETWEEN and IN get translated into OR chains with no grouping. Combined with AND, as in "o.qty NOT BETWEEN 1 AND 10 AND o.a = 1", the generated where clause therefore filters the wrong rows. These disjunctions need to bind as one unit next to other conditions.

Today ASTbetweenExpression.process emits NOT BETWEEN as " a < 1 OR a > 5" and plain BETWEEN as " a >= 1 AND a <= 5". ASTinExpression does the same for IN, emitting " a = 1 OR a = 2". When the parent joins one of these with AND, the OR binds loosest, so "x NOT BETWEEN 1 AND 10 AND a = 1" reads as "x < 1 OR (x > 10 AND a = 1)". Plain BETWEEN and NOT IN produce pure AND chains, so they are fine as they are. I'll wrap only the OR-producing forms in " (" and " )" at the point where they are returned. That keeps the output for the other forms unchanged and leaves the existing tests for them passing. Wrapping every expression would also work, but it would churn all the expected strings.

For IN, a single value gives no OR at all. I'll skip the parentheses when the node has fewer than 3 children. That assumes child 0 is the field and the rest are values, which I should double-check against how the node is built. The comments in both classes need updating as well. The tests should check NOT BETWEEN followed by an AND, and a condition ANDed before IN. Both should assert the exact spacing of the parenthesised output.